Several test helpers each carry their own copy of the same raw HTTP client code for calling the stub backend. In this one, `Community.api`, it is a hand-built `HttpURLConnection` sequence against the `prirevo.base_url` system property. The copies have begun to drift. Each helper should reach the stub through one shared way of sending a request, so that the tests call the server the same way and fixes land in one place.

Today `Community.api` opens an `HttpURLConnection` to `System.getProperty("prirevo.base_url") + path`. It sets the method and, when present, the `Authorization: Token …` header and a JSON body. It reads the input or error stream depending on whether the code is below 400, and wraps any exception in an `AssertionError`. The same block is repeated in `RecipeFixture`, `ExploreFlow`, `HomeScreens` and `Contests`, with small differences. Some use `Scanner`, some trim, some resolve the base URL through `StubBackend.start().baseUrl()`. That duplication is the real problem.

I'll route the call through a single `StubBackend.send(method, path, token, json)` that returns an answer with `text()` and `status()`. Then `Community.api` only parses the text. I keep its contract: an empty body still returns null, and anything else goes through `JsonParser.parseString`. The old `in == null` branch now depends on how `send` reports a missing body, probably as empty text. That needs a check, and so does whether `send` still raises an `AssertionError` on I/O failure. This helper never called `StubBackend.start()`, so I leave that out here. The stream and URL imports go. A test should confirm that an empty answer still gives null and that error responses still return their JSON.